The mpv event handler has fallen out of step with the rest of the player. It is tied to the catalog repository and reads a `holder` field from it, when the object that actually owns playback state is the mpv player adapter. It also points at the old location of the playback state holder and at imports whose packages are unclear. As a result, the mpv events (pause, buffering, track lists) likely never reach the state the screens observe, and the handler may not build at all. The handler should report into the same playback state the adapter exposes, with subtitle tracks landing where the screens read them.

Today `MpvEventHandler` takes a `CatalogRepository` in its constructor and keeps it in the public `player` field. When an event arrives, it reads `player.holder` to reach a `PlaybackStateHolder` from `player.state`. After parsing the track list, it writes three filtered lists into the holder: `textTracks`, `audioTracks` and `videoTracks`. It also imports duration units, the JSON element types and a strings helper from packages named `Aa`, `Sa` and `za`, and what those are is unclear. The comments already say the handler keeps no state of its own and only needs the owner's holder, so the owner type is the part that is wrong.

The owner that matters is `MpvPlayerAdapter`, which implements `Player`. `Player` exposes a `snapshot` property of type `PlaybackStateHolder`, so from Java I reach it through `getSnapshot()`. That holder now lives in the `playback` package. Its subtitle list is called `subtitleTracks`, not `textTracks`, while `audioTracks` and `videoTracks` keep their names. I could keep the repository and give it a holder field again, but that would leave two sources of truth. Typing the handler on the adapter and reading its snapshot keeps a single holder, the one the adapter's own code writes title and error into. For the imports, I point them at `kotlinx.serialization.json`, `kotlin.time.DurationUnit` and `kotlin.text.StringsKt`, so the JSON parsing reads against the real library types. `Aa.Duration` and `G6.s_2` stay as they are for now.

The holder is fetched once at the top of each event, so everything written during that event goes to the same instance. The three track lists are still replaced together from one parse, so screens never see mixed snapshots. I need to check that whoever constructs the handler, probably the adapter itself, now passes `this` rather than a repository. I also need to check that nothing else still reads `textTracks` or the old holder package.

A test should feed a track-list property change through the handler with a real adapter. It should assert that text tracks appear in `subtitleTracks` of `getSnapshot()`, and that the audio and video lists match the same parse. A second case should check that a pause event updates `playbackState` on that same snapshot.